The nearby screen has three filter bugs. When category data loads, the sort button loses the label of the sort the user picked. If the page-config request fails, Retry only reloads the store list and never fetches the config again. When the filters are reset, the category selection and its label stay behind while the other filters clear. The filter UI should match what is actually applied.

In the category-state success handler, buildSortData() rebuilds sortOptions from the fixed list and, as a side effect, resets nearbySortTv's text. So each category load wipes the label of the user's current sort even though that sort is still in force. I keep the text from before the rebuild and put it back afterwards. I don't change buildSortData itself because other callers probably rely on its reset, and that still needs a look. In the config error branch, the retry listener only calls refreshAdapter(), so a failed config stays failed and the header image is never applied. I add requestPageConfig() before the refresh.

In the reset branch that clears businessDistrictIds and businessCategoryIds, categorySelection and selectedCategoryId keep their old values and nearbyAllClassifyTv keeps its old label. I set both back to "0" and restore R.string.nearby_all_classify. Tests should pin down three things: the sort label survives a category load, Retry issues the config request again, and a reset shows the all-classify label with category id "0".